In 商品管理, when a tab that was empty later gets items (for example after a product is taken off sale and the page stays open), the "您暂无…" empty message stays on screen over the new list. Any first-page load that brings items should hide the empty message again.

Right now onSuccess calls emptyDataViewModel.updateView only when the response is successful and its items are empty, and only when from == 0. onSuccessV2 does the same, guarding on zero items and isFirstPage(). updateView already gets currentDataList.size == 0 as its show flag, so it could hide the view. But it is never reached when items arrive, so an empty view shown by an earlier load is never cleared. I'll drop the empty-items condition in both callbacks and keep the success and first-page guards. Every first-page load then re-evaluates visibility from currentDataList, showing the view when nothing is loaded and hiding it otherwise. Later pages still don't touch the view. I'm relying on currentDataList already holding the new page by the time the check runs, which I should confirm in the super calls.

The test should keep the listings page open in the background, not reopen it. Someone takes a product off sale. Then the previously empty 已下架 tab must show the bag alone, with no text starting with 您暂无 left over it. The 已售罄 and 在售 tabs should still list only their own items.